The loader classes that extend Container have each drifted to their own names for the same lifecycle steps. One calls its stream hook readLevel, another readState, and others readMap or readBody. The link-resolving step is variously called finish, resolveLinks or applyStep, and the start step is sometimes called execute. Progress reporting uses setTotal and progress. Because of this, loaders no longer override the shared Container and Listener contract, and calls go to methods that the base no longer declares. Every loader, including the level loader, needs to follow that one common contract again.

Today the level loader reads its stream in readLevel, in a fixed field order: kind2, depth, the two link lists, entities, root, grid, tile layers, codes. Its finish method calls super.finish and, if that returns true, does the following. It loads tile layers from links[1] and sprites from links[0], skipping any that fail to load. It calls finish on each one's state and adds it to the level. It then drops the links, calls finish on every entity's state and finally on root's state. When it reports total work it calls listener.setTotal.

Container now walks its chain through activate and start, and Listener is a small interface with setProgress and setMaximum. So finish and setTotal no longer line up with anything. The sibling readers are all moving to readData, activate and start. I'll rename readLevel to readData and finish to activate, and the calls on layer, sprite, entity and root states become activate as well. setTotal becomes setMaximum. I'm not adding a bridging alias, because keeping the old names would leave two vocabularies in place and hide overrides that no longer override.

The behaviour stays as it is. Layers still come before sprites, the links are still nulled after the first use (I'll update the comment to say activate), a null entities array still counts as zero, and the root is still assumed to be present, so a level with no root still throws. The readData override also has to match the base's protected signature, which I should confirm. A test should activate a loaded level and check three things: that layers and sprites are added in link order, that entities and root states are activated, that the return value mirrors super.activate. It should also record setMaximum on a stub Listener.